The shared navigation drawer base activity is written against names like `e`, `d_2`, `c_2`, `a_2`, `b_2`, `j`, `k` and `g`, with methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what each call does, and the names probably do not resolve against the AppCompat and MaterialDrawer libraries the project depends on. I want this activity written against those libraries' real, named classes and builder methods, with the drawer looking and behaving exactly as it does today. Every screen that inherits the drawer depends on it, so it has to build and stay readable.

Today `NavigationDrawerActivity` extends `e` and holds a `d_2 drawerBuilder` and a `c_2 drawer`. `buildDrawer()` calls `drawerBuilder.e()`. `onBackPressed` checks `drawer.d()`; if that is true it calls `drawer.c()`, and otherwise it calls `finish()`. In `onCreate`, a `k` profile gets the app name, a contact email and the logo. A `b_2` builder turns it into an `a_2` header through a chain of `a(...)` overloads. Twelve `j` entries each get a string, an icon and black text. A `d_2` builder gets the activity, three booleans, the header and the item list with `new g()` dividers. Finally a `c_2.a` listener is attached; its `a(View, int, ...)` method switches on position.

The cause is simply that every type and method name is unreadable. Overloads like `a(this)`, `a(false)` and `a(R.drawable.header)` give no hint of which setting they touch. The intent has to come from the surrounding comments and the argument types. I map each call onto the named API by its meaning. The base class becomes `AppCompatActivity`, and the fields become `DrawerBuilder` and `Drawer`, built with `build()`. Back handling uses `isDrawerOpen()` and `closeDrawer()`. The profile becomes a `ProfileDrawerItem` with `withName`/`withEmail`/`withIcon`. The header is built with `AccountHeaderBuilder` using `withActivity`, `withHeaderBackground`, `withSelectionListEnabledForSingleProfile(false)`, `withOnAccountHeaderSelectionViewClickListener(null)` and `addProfiles`. The entries become `PrimaryDrawerItem` with `withName`/`withIcon`/`withTextColor`. The dividers become `DividerDrawerItem`. The click listener becomes `Drawer.OnDrawerItemClickListener.onItemClick(View, int, IDrawerItem)`.

I am only renaming, not redesigning. The comments already make the list order load-bearing: the click positions are hard-coded, with dividers at 2, 11 and 14 and the website entry at 1. So I keep the item order, the dividers and the switch body exactly as they are. Switching to identifiers or tags on the items would be sturdier, but it changes behaviour and belongs in a separate step.

The three bare booleans on the drawer builder are where I can most easily get the mapping wrong. I read them in order as translucent status bar, action bar drawer toggle and close on click, and all three stay `true`. The header's `false` is the single-profile selection list, and the `null` is the selection-view click listener. The named method needs no cast on `null`, unlike the `(a_2.d) null` form. The explicit profile array becomes the varargs `addProfiles(profile)`. The `getResources().getDrawable` call for the logo stays as it is. The ordering rule also stays: `buildDrawer()` must run after `onCreate` has set `drawerBuilder`.

Other code depends on this class. Subclasses such as `MainActivity` call `drawerBuilder.withToolbar(mToolbar)` before `buildDrawer()`, so they need the field to be a real `DrawerBuilder`. The same cleanup runs across other screens, for example the colour-picker callbacks becoming `ColorDialog.OnColorSelectedListener.onColorSelected` and tinting going through `ViewCompat.setBackgroundTintList`. Any remaining subclass that touches `drawer` or `drawerBuilder` by the old method names still needs a look.

A test should fix the click mapping. Each item position from 1 upward should start the expected activity, and positions 2, 11 and 14 should do nothing. That way a later reorder shows up as a failure rather than silently wrong navigation. It should also check that back with the drawer open closes it without finishing, and that a second back finishes. A smoke test that a subclass can build the drawer after setting its content view would confirm the builder settings carry over.